The roster tests in PatientFragmentTest never press anything the way a person would. They call performClick on views directly, use performItemClick on a list, and call the search icon's handler straight away. Because of this they can pass on controls a doctor could not actually reach: a follow button hidden under a row that has not been slid open, a tap target that lies outside any visible area, or a list item that nothing routes a touch to. The tests should press each control as a finger would, so that a screen only passes when its controls can really be operated.

Right now every interaction in this test skips the touch pipeline. `contacts()` opens the contacts tab with `performClick` on `tv_contacts`. The team and sort drop-downs are opened the same way. The sort panel picks a list entry through `AdapterView.performItemClick(null, 2, 0)`. The follow test clicks `tv_attention` on 刘秀英's row even though the row is never opened. None of these calls checks whether the view is laid out, on screen, uncovered, or wired to receive touches. So the suite tells us the click handlers work, not that a doctor can reach them.

The other tests in the patient area are moving to a shared `Touch` helper, with `tap`, `tapRow` and `tapChild`, which delivers real touch events. This class should use the same helper so the whole area means the same thing by "tap". For plain views I use `Touch.tap`. For rows I use `Touch.tapRow`, which takes a RecyclerView or an AbsListView. That covers the sort panel's list section, so the `AdapterView` import gives way to `AbsListView`, and the `performItemClick` with its null view and fake id goes away.

A few of the current steps are wrong as well as indirect. In `tappingAPatientOpensTheOverview` the test clicks `layout_patientcontent` inside the row. A person taps the row itself, so I tap the row and let the dispatch decide which child handles it. For following a patient, the row slides left to reveal 关注, so the test has to swipe row 3 open before tapping `tv_attention`. I call `swipeLeft(list(main), 3)` for that. That method probably needs adding, or checking, in PatientTestBase or this class. It must actually drive the slide rather than just set a flag, otherwise the tap still lands on a covered button.

The patient-message search entry is the awkward one. Today the test clicks `iv_search` directly. A person instead taps the search entry, where the word 搜索 is shown. I locate that text with `Screens.text` inside the icon's parent and tap it. This asserts that the visible label sits inside an area that actually responds. If the listener is attached only to the tiny icon, the test will fail, and that failure points at a real usability problem rather than a test artefact.

The rest are straightforward substitutions: the roster search in the head bar's right layout, the refresh icon `iv_contact_fresh`, the search result rows `contact` and `found`, the team list rows, and the panel's confirm button. One edge case is rows that are only partly scrolled into view. `tapRow` has to scroll to the row, or fail clearly, instead of tapping off screen. Another is `settle` timing: a real touch may post its click rather than run it inline, so the existing `settle` and `nextStarted` calls after the taps stay in place and should cover that.

The assertions stay exactly as they are: the same names, the same "共N人" counts, the same activity classes, `patientId` extras, toasts and `attentionStaffIds` contents. A test should pin down that each outcome follows from a touch a user could make. If a control is hidden, covered or not hit-testable, the test must fail rather than pass the way `performClick` lets it today.